The touch-switch function-key test walks from the switch's settings to a key's detail screen and on to the delay-off screen, but never opens the key's scene screen. A regression there would go unnoticed. For a zigbee switch that has a scene, that screen should show the scene by name in a list that fills the screen, with no empty lists of other scene kinds beside it. The test should cover this. The home should get its scene the same way the app saves one and then reloads the home's scenes.

Today the test sets up a home with a two-key zigbee switch. It opens ZbSwitchMainSetActivity for key 1, taps into the custom-key list and then into SwitchCustomKeyDetailActivity. From the detail screen it goes straight to the delay-off screen through rl_delay_off. The scene entry on the detail screen, rl_scene, is never tapped. That leaves the scene screen untested: whether it shows the switch's scenes, and whether any other lists on it stay out of the way.

To test that screen, the home first needs a scene that involves this switch. I could put a SceneModel straight into RoomeConstants.mSceneModelList, but that skips how the app really gets there. So I will save the scene through SceneCommand.addSceneNew, wrapped in Switches.fetch, as the scene screens do. The JSON body is built with RoomeConstants.JSON. It carries the current home's id, the name 'Night', and one sceneDeviceList entry for CODE with a switch action on keyOption 1 (onOff 0). After that I post RefreshEvent(1) on the EventBus, which makes the home reload its scenes. Then I wait with AppRun.waitFor until mSceneModelList has exactly one entry. The reload is asynchronous, so the test must not open any screen before that list is filled.

Next, on the detail screen, I tap rl_scene and follow it with AppRun.follow, then assert the new activity is ZbCustomKeySceneActivity. Switches.shown with R.id.tv_name checks that "Night" is on screen. That pins the zigbee scene list to the scene created for this device and key.

The second check is the layout. The screen probably holds more than one RecyclerView for different scene kinds. For a zigbee switch only the zigbee list should show, and the others should not sit there empty. Asserting that rv_list_3 is not shown covers this. I use isShown rather than checking visibility on that view alone, because isShown also accounts for hidden parents. I only assert on rv_list_3. Whether other list ids on the screen need the same check is worth a look, but one hidden list is enough to catch the layout falling back to showing every kind.

Then I finish the scene activity so the detail screen is in front again, and the existing delay-off steps continue unchanged. The test needs new imports for ZbCustomKeySceneActivity, RefreshEvent, SceneModel, SceneCommand, EventBus and okhttp's RequestBody, plus assertFalse if it is not already imported statically. No app code changes. The test records behaviour the scene screen is expected to have, so if it fails, that points at the screen rather than at the test setup.